WakaDownloader still reads its Wi-Fi-only download setting through old PrefKeys names. Other download and notification code reads the same preferences under the unified key names. The downloader should read the Wi-Fi-only setting from the same preferences file and key as the rest of the app, so the user's choice is honoured consistently.

When the DownloadManager is set up, WakaDownloader builds its requirements from a boolean it reads from shared preferences. It opens the file named by PrefKeys.PREFERENCES_NAME, reads PrefKeys.DOWNLOAD_ONLY_WIFI, and defaults to true. DialogHelper now reads this setting from PrefKeys.PREFS_NAME under PrefKeys.WIFI_ONLY, also defaulting to true. The other call sites use PREFS_NAME with QUALITY_INDEX, STORAGE_INDEX and NOTIFICATIONS_ENABLED. The downloader is left on the old names. If those name a different file or key, the scheduler could enforce Wi-Fi even after the user turns it off.

I'll point the lookup at PREFS_NAME and WIFI_ONLY and keep the default of true. A user who never set the preference then stays held to Wi-Fi, as the DialogHelper comment describes. I still need to check that nothing else references the old constant names, and whether they can be dropped from PrefKeys. A test should store false under PREFS_NAME/WIFI_ONLY and check that the built requirements do not demand an unmetered network. With nothing stored, they should.